The in-app message view holder extends and imports types with unclear short names (`uc`, `cqx`) from an `unnamed` package, not the real RecyclerView holder base and RxJava consumer type. This makes the code hard to read and hard to keep in line with the adapters built around it. It should use the proper library types, consistent with the other view holders and adapters.

Today `InAppMessageViewHolder` extends `uc`, and its dismiss subscription wraps the listener call in a `cqx<InAppMessage>`. From how they are used, `uc` is almost certainly `RecyclerView.ViewHolder` and `cqx` an RxJava `Consumer`. The names say nothing about that, though. The holder is also returned from `WithInAppMessageListAdapter.onCreateViewHolder` and checked with `is InAppMessageViewHolder` in `onBindViewHolder`, so its supertype has to match whatever type the adapter declares. I am moving the adapter base, the payment, selection and ticket holders, and `ConcessionItemViewHolder` to `RecyclerView.ViewHolder` at the same time, so this holder has to follow.

I will swap the imports for `android.support.v7.widget.RecyclerView` and `io.reactivex.functions.Consumer` and leave the behaviour alone. The binding, the single registration in init, and the `listener.onMessageDismissed(it)` forwarding all stay as they are. I won't rename `viewModel.dismissEvent.a(...)`. That member name belongs to the view model's event type, and I still need to check what it really is before touching it. A build is the real test: the adapter's create/bind overrides have to compile against `RecyclerView.ViewHolder`. Beyond that, a test should check that a dismiss event still reaches the listener with the bound message.